The ring test checks that a scheduled alarm opens the alarm screen with the right title, but nothing checks that the device is kept awake while the alarm rings. If that wake lock is dropped, the alarm could fail on a sleeping phone without any test noticing. The test should confirm the wake lock is held once the alarm fires.

In RingTest, the scenario stores an alarm titled "Wake up", fires it through fireScheduledAlarm, takes the AlarmActivity from the controller, and asserts on the title view's text and visibility. It never looks at power management, even though keeping the CPU and screen awake is central to an alarm app. Right after the activity is obtained, I want to assert that ShadowPowerManager.getLatestWakeLock() reports isHeld() as true, so the test pins down that a wake lock is still held while the alarm is ringing, not only that one was once created.

ShadowPowerManager is already referenced in this file, probably through an existing import, so no new import is needed. The android.os.PowerManager import is unused, so I drop it. I'm relying on the Robolectric shadow instead of mocking PowerManager because it records real wake lock acquisitions without the production code having to change.